The PJTF creator crashes with a string index exception when a PJTF entry has a key shorter than 15 characters that matches none of the known names. Such keys should simply not count as SimpleAccessory entries, so one short key no longer aborts creation of the whole job ticket.

The key dispatch in DsPjtfCreator compares each entry's key against known names with equalsIgnoreCase. Its SimpleAccessory branch calls getKey().substring(0, 15) before comparing. A key shorter than 15 characters that reaches that branch makes substring throw StringIndexOutOfBoundsException. The prefix test is the problem here, not the index parsing after it.

I'll use regionMatches(true, 0, "SimpleAccessory", 0, 15). It ignores case the same way and returns false when the key is too short, so no length guard is needed. startsWith would lose case-insensitivity, and lowercasing the key first allocates for every entry. Keys that are 15 characters or longer behave as before. I'm not touching the slot arithmetic that reads the two digits after the separator.

Tests should check that a short unknown key such as "Foo" no longer throws, and that "simpleaccessory_01" in lower case still lands in slot 0.